Stamping a watermark onto a photo always makes a full copy of the bitmap, even when the caller already holds a mutable bitmap it is about to throw away. For large photos this doubles memory for no benefit. When the photo can be drawn on directly, it should be.

Today addWatermark returns the photo unchanged when either the photo or the stamp is null. Otherwise it calls photo.copy with ARGB_8888 and mutable set to true, and draws the stamp onto that copy. It places the stamp 20 dp in from the bottom-left, scaled by the ratio of the photo's width to the screen width. The copy exists only because a Canvas needs a mutable bitmap. When the incoming bitmap is already mutable, the copy is pure overhead. On a full-size photo that means a second large allocation, which risks running out of memory.

My plan is to draw on the photo itself when isMutable() is true, and to copy only when it is not. The scale and margin are read from photo's dimensions, which are the same either way. The trade-off is that callers passing a mutable bitmap now get it changed in place. Any caller that keeps using the original afterwards and expects it to be clean still needs a look. The doc comment must say this. A test should check that a mutable photo comes back as the same instance with the stamp drawn on it, and that an immutable photo is left untouched while a new stamped copy is returned.